When the lottery box switches to a new box whose picture can't be loaded from the server, the leaderboard tab stops offering the present the user already holds once the box is reloaded, for example after switching to another tab and back. The present's info text and pointing finger should stay visible, so a missing picture never takes away a present the user can still claim.

In `LeaderboardFragment`, the code that shows the box picks between two paths. One loads `pic_origin` with Picasso into `originTarget` and keeps that target on `presentView.tag`. The other, the `else`, calls `bindPresentInfo(result, display_pic)` with no check. When the new box's picture fails to load, `mOriginPic` on that `presentPics` entry probably stays null. A later reload then takes the `else` path and rebinds the present info with no picture behind it. That probably resets the present views, and the info text and finger disappear.

I'll narrow the `else` so it only binds when `mOriginPic` is non-null. If there is no picture, the fragment leaves the current display alone, and the held present stays on offer. I could instead retry the Picasso load on every reload. But the picture is gone from the server, so a retry would just fail again and still give no safe state to bind. I still need to check what the first branch's condition covers, so a null `mOriginPic` never falls through to neither branch when the picture is actually loadable.

The test seeds the lottery box with a new `config_name` and a `gift_box_pic` that points at a missing file. It waits for that picture request, then forces a reload by switching tabs, and waits for `get_lottery_info` to be called one more time. It then lets a second pass so any late rebind can land. Finally it asserts that `uiFennetia_present_info_text` and `uiFennetia_present_finger` are still visible.